Visibility calls across our adapters and activities use bare integers: 8 for gone, 0 for visible, 4 for invisible. In SimilarWinesSection this applies to the price view and to the more-button/extra-space pair. A reader has to remember the Android values, and some files needed comments just to explain them. I'd like every such call to use the named View constants instead. Behaviour stays exactly the same, and the code becomes self-explanatory.

In SimilarWinesSection the vintage holder resets priceView with setVisibility(8). It shows the view with setVisibility(0) only when there is a currency and the market price type is in supportedPriceTypes. The section holder hides extraSpace with 8. When either cheaperVintage or highlyRatedVintage is null, it hides moreButton with 8 and shows extraSpace with 0. These values are View.GONE and View.VISIBLE, so I can replace them one for one with no change in behaviour. I keep the reset-then-conditionally-show ordering, because holders are recycled and the reset has to happen first. I also keep the existing comments. They explain that ordering and the reported wine count, not the numbers themselves. View probably needs an import here if the file doesn't already have one, and that still needs a check.

The same literals appear in RecommendedVintagesAdapter, EditorialArticleCard, RegionPageActivity, StylePageBaseActivity, IxdaTixPreviewObserver, CellarHistoryAdapter and other files, so I'm doing the replacement across all of them in one sweep. Where a comment existed only to decode the numbers, I'll drop that part. In RecommendedVintagesAdapter the rating views use 4, which must become View.INVISIBLE and not GONE so they keep their layout space. That one needs particular care. No test should change, because the constants compile to the same ints. A quick check is enough: the price shows only for supported types, and the more button is hidden whenever a vintage is missing.